When I call setSize on the image cut view to change the crop box's width and height, the view redraws but the box keeps its old size and position. The new dimensions only appear after a later measure pass. The box should resize and re-centre immediately when setSize is called.

Right now setSize only stores the new width and height and calls invalidate(). The cut rectangle is computed only in onMeasure. There, left and top centre the box in the measured view, and rectF is set from them. Since invalidate() triggers a redraw but no measure, drawing keeps using the stale rectF until something else forces a layout. I could call requestLayout() instead, but that pays for a full layout just to recentre a box. It would also still leave the rect wrong until that pass runs. It is simpler to repeat onMeasure's centring arithmetic inside setSize, against getMeasuredWidth() and getMeasuredHeight(), and then invalidate.

One edge case: if setSize runs before the first measure, the measured size is probably zero, so the rect gets negative offsets. onMeasure then corrects it on the first layout. The comments in both places should now describe this shared behaviour. A test should call setSize on a measured view, for example 1080 wide with width 600. It should check that rectF's left becomes 240 and that the box is sized to match, without a new measure pass.